The menu item click listener calls null-check helpers through an `Intrinsics` class with an unclear package and single-letter methods (`e`, `c`). No one can tell what each call checks. Neighbouring listeners are moving to the standard Kotlin runtime helpers. This one should too, so the checks read plainly and match the rest of the code. Behaviour must stay the same.

Today `MenuItemClickListener` imports `Intrinsics` from `g.h.b` and calls `e` with a value and a name string on the owner and the listener. It later calls `c` on the popup before reading `isActive()` from the view at index `i`. The two-argument form takes labels like "this$0" and "$onMenuItemClickListener", so it plainly checks a parameter. The one-argument form guards the popup before it is dereferenced. I map `e` to `checkNotNullParameter` and `c` to `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. That follows how the sibling listeners are being converted, which also map `d` to `checkNotNullExpressionValue`. I keep the label strings exactly as they are, since they probably appear in the failure messages.

I leave the control flow alone. The popup is still closed before the entry is checked, and a pick on an inactive entry is still ignored. The only aim is that the same values are checked in the same order, and that a null still fails. A test should confirm three things: a null popup still fails at the check, the active flag is still read from `popup.getViews().get(i)`, and the listener is invoked only for active entries. I still need to check whether any other callers of the `g.h.b` helper remain once the other files are converted.